Several classes have parameter names that say nothing about what the argument is, such as p_Name2, p_0, p_String, and numbered p_String1…p_String5 or p_int. This makes signatures hard to read and leaves call sites unclear. Rename these parameters to describe their meaning. Behaviour stays exactly the same. This is a readability cleanup, and the Artifact class is part of it.

In Artifact, the public constructor takes p_Name2 and passes it to the private initialize, which also calls it p_Name2 and assigns it to name. loadFrom takes p_0 and ignores it. setDescription takes p_String and stores it in description. None of these names tells a reader what the argument holds, and the "2" suffix suggests a p_Name that doesn't exist. I'll rename them to p_Name, p_Data and p_Description. That matches the fields they feed and the naming in the sibling classes getting the same treatment: NamedList's constructor and addEntry/insertEntryFirst, and Monster.loadFrom, which also moves from p_0 to p_Data.

Only parameter names change. Java callers bind positionally, so nothing outside the file needs touching, and the public signatures stay binary-compatible. Inside each method I have to rename every use consistently. The constructor passes its name through to initialize, and a missed reference would fail to compile rather than misbehave quietly. I also need to check that no new name shadows a field. The fields are lowercase name and description, so p_Name and p_Description can't collide. No new test is needed. Compiling, plus the existing behaviour of construction, initialize and setDescription, covers it.